The MV filter list's click handler no longer lines up with the list types used elsewhere in the project, where list handling is being reworked across several files. Clicking an MV should still compile cleanly and start playback of the clicked item along with the list built from that position.

Right now onItemClick takes the clicked MusicInfo, stores the result of activity.getDataLists(activity.musicList, position) in a variable typed List<MusicInfo>, and passes both to PlayerHelper.startPlayerMV. Related code is being adjusted. DramaRecommendCallback now keeps its list as an ArrayList, and HomeRecMultipleFragment reads videoBaseInfo as a List. So each call site needs to declare the type its neighbours give or expect. Here that is probably ArrayList<MusicInfo>: the player helper likely wants the concrete type, perhaps to pass the list on further, so I still need to check its signature and what getDataLists returns.

I will declare datas as ArrayList<MusicInfo> rather than cast it or copy it into a new ArrayList. A cast fails at runtime if the returned type ever changes. A copy costs an allocation for nothing if getDataLists already builds an ArrayList. The java.util.List import is then unused, so I swap it for ArrayList. Nothing else changes in behaviour. A test should check that clicking an MV starts playback with the clicked info and a list that begins at that position.